View ID references across the app use `R.id_2.…` where the standard Android resource class is `R.id`. That reference probably doesn't match the generated resource class, so these bindings, activities and adapters can't resolve their view IDs. Every view lookup should point at the proper `R.id` entries.

Right now the binding's `bind` method assigns `id` from `R.id_2.taldarex_approve_finish_list` and then `R.id_2.taldarex_none_approval_finish_data`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view IDs under the `id` nested class of `R`, so `id_2` is an unclear name, and I expect it doesn't resolve. The fix is a plain rename to `R.id`. The lookup order and the null-check flow stay as they are, so the comment about which missing id gets reported stays accurate.

The same `id_2` pattern appears in many other places: `@BindView` annotations, `findViewById` calls, `helper.setText` in adapters, and one fully qualified `com.anlian.saas.R.id_2`. All of them need the same rename. I should search the whole project for any leftovers. A test should inflate each layout and confirm that `bind` finds its views without throwing.